The data-binding `inflate(...)` overloads that take a binding component still delegate to `ViewDataBinding.inflate`. Every binding class should route through the internal inflate entry point instead, so that these deprecated-but-public helpers keep compiling and behaving the same against the current data binding library.

Right now `FragmentEditPollQuestionBinding.inflate` has two overloads that take a component. One takes a root and an attach flag. The other passes null and false for them. Both call `ViewDataBinding.inflate` with `R.layout.fragment_edit_poll_question` and hand back the result. The same pattern repeats across many other binding classes, such as `FragmentLoginMainBinding`, `ScBannerBinding` and `ChatViewHolderMessageActionBinding`. So this needs to be one sweep across every binding, not a fix in one place. Switching each call to `ViewDataBinding.inflateInternal` keeps the argument list identical. I don't need to touch the method signatures, annotations or callers.

`FragmentActiveDevicesBinding` casts the return value explicitly. I'll keep its cast as it is and swap only the method name. I should still check the remaining binding classes for any leftover `ViewDataBinding.inflate(` calls. A build plus a simple inflate of this layout, with and without a root, should confirm the returned binding is still the right type.